The renderer sends requests to the activity's message handler (minimizing the app, opening or starting URLs, showing dialogs, ads, video, music, in-app purchases, and the end-of-init signal) using bare integer codes. You cannot tell from the sender what each number means. Nothing ties it to the value the handler in ActivityPlay switches on, so a typo or renumbering silently sends the wrong request or one that is ignored. The renderer should identify each request by a readable name that is guaranteed to match what the handler expects. Runtime behaviour should not change at all.

Every request method in MyRenderer does the same thing. It takes a Message from ActivityPlay.mHandler, sets msg.what to a literal, optionally fills the Bundle from getData(), and sends the message. The literals are 19 for minimize, 4 and 5 for opening and starting a URL, and 2 for the simple dialog. The ads use 101/102 for the banner, 110/111 for the interstitial and 120/121 for rewarded ads. Music uses 200 through 204, video uses 300/301, and in-app product data and payment use 20/21. The one-time message sent after the first game initialization uses 22. A comment at the top already warns that each code and Bundle key must match what ActivityPlay.mHandler reads. That agreement is kept only by convention, because the numbers are duplicated by hand on both sides.

This is the real weakness. The link between sender and receiver is a pair of matching integers in two files, and the compiler cannot check it. A wrong digit here still compiles, and the handler probably just falls through its switch, so the request is quietly dropped. Reading the renderer is also harder than it should be. Nothing says that 204 sets the music volume or that 22 closes the initial dialog.

My plan is to have the renderer refer to named constants that live on ActivityPlay, the class that owns the handler and its switch. Both sides then read the same symbol. I could declare private constants inside MyRenderer, but that keeps two copies of every value and leaves the drift problem in place. I could use an enum, but msg.what is an int, and the handler's switch and any other senders would then need converting too. Static int constants on ActivityPlay fit Message.what directly and keep the handler untouched. Since I am only changing this file, I still need to check that ActivityPlay already declares each name I use and that its value matches the literal it replaces. The names would be MSG_MINIMIZEAPP, MSG_OPENURL, MSG_STARTURL, MSG_SHOWSIMPLEDIALOG, the ad, video and music codes, MSG_INAPPPRODUCTDATA, MSG_INAPPPAYMENT and MSG_INITDIALOG_END. If any constant is missing or differs, the change either fails to compile or alters behaviour, and the second case is the one to guard against.

The edge cases are about values, not logic. The music codes are a contiguous run, but in the file volume (204) sits right after play (200), so I must map them by meaning and not by order. Banner show and hide, interstitial request and show, and rewarded request and show are adjacent pairs where swapping two names would go unnoticed in review. The message sent after the first initialization is inside the renderer's init path. I only touch its what assignment, not the condition that makes it fire once.

Nothing else in this file needs to change. The Bundle keys ("URLToOpen", "URLToStart", "timeout", "title", "bBottom", "video", "music", "vol" and the in-app ID key) stay as string literals. The top comment about matching codes and keys remains accurate. The handler side probably already switches on the same constants, but I should confirm it does not still use raw numbers that could diverge later.

A test should pin down that each renderer method emits a Message whose what equals the corresponding ActivityPlay constant and carries the expected Bundle entries. It should also check that the constants hold the previous numeric values, so the behaviour is identical before and after. Checking that no two constants share a value would catch accidental collisions in the handler's switch.